The share bottom sheet calls an opaque single-letter method, `behavior.d(...)`, to expand itself on start and to hide itself after a click. This only works against one particular build of the Material library and is unreadable. The sheet should drive its state through the library's public API so it keeps working across library versions and reads clearly.

In `onStart` the dialog expands the sheet with `behavior.d(STATE_EXPANDED)`. In the click handler, which runs after every click except the root view, including when WeChat is missing, it hides the sheet with `behavior.d(STATE_HIDDEN)`. The name `d` is unclear. It is not the documented `BottomSheetBehavior` entry point for changing state, so it is probably tied to one internal build. A library update could break it or bind it to a different method. The public `setState` takes the same state constants. Switching both call sites to it keeps behaviour the same: expanded when shown, hidden after a click.

The comment in `onStart` says `behavior` is assigned in `onCreateDialog`, so null-safety stays as it is. I still need to check other call sites and the Gradle dependency on the Material library. A test should show the sheet opening fully expanded and becoming hidden after tapping a share target, including the case where WeChat is not installed.